Code that only needs to read a configuration setting, such as where the access-control file lives, has to go through the recovery class `MmiRecovery`. That dependency is misleading and ties ordinary config reads to recovery code. Reads of settings like "access-control-file" and "config-path" should go through the project's general configuration helper instead. Every key and default must behave exactly as it does today.

Today this class reads two settings through `MmiRecovery.getConfigOrDefault`. One is "access-control-file", which defaults to "access.txt". The other is "config-path", which defaults to "config". The load path uses both and tries opening the file up to two times. The save path uses both to build the target file and its ".0" backup. The values are right. The trouble is only where they come from: a recovery class is acting as the config accessor. The same call appears across many classes, including the command server, the console, the catalog loader, the networks file name in `Project`, and the lock-file cleaner. So I'm switching every call site to `ConfigUtil.getConfigValue` with the same key and default. I'm not keeping `MmiRecovery` as a forwarding layer, because that would leave the unwanted dependency in place.

The main risk is any difference in meaning between the two methods. I need to confirm that `getConfigValue` returns the passed default when a key is missing, and that it returns null when null is the default. `RunCommand`, `LockFileCleaner` and the transform base directory pass null and then hand the result to `new File`. `Project.getNetworksFileName` compares the result by reference against the default string, so the new method probably has to return the caller's default object unchanged. Imports in each touched file need updating too.

Tests should pin down that load and save resolve the same canonical path with and without these settings, and that an explicitly passed file name still overrides the configured one.